Merging a downloaded translation into a locally stored surah relies on casting every verse to a translated-verse type before the meaning is copied across. That cast is brittle and ties this code to a single subtype. The merge should work directly on whatever verse objects the surah holds.

Right now SurahHandler walks fullSurahLocalTranslation.getAaya() by index. For each verse it casts both the local verse and the translation verse to AayaTranslated, then copies getAayaMeaning into setAayaMeaning. A NullPointerException inside the loop is caught and logged. The casts are needed only because the element type returned by getAaya() apparently doesn't expose the meaning accessors. So this code fails as soon as a verse isn't an AayaTranslated, and it keeps AayaTranslated imported here for nothing else.

I'm moving the meaning getter and setter onto the verse type the surah actually returns, probably in the core classes, so the copy works without casts and the import can go. That model change has to be made alongside this one. The index loop and the NullPointerException handling stay as they are, so a translation longer than the local surah still behaves as before. A test should confirm that meanings end up on the matching local verses in order.